The parts list screen calls its app bar and list layout managers through short, unclear method names (`l`, `Y2`, `s2`, `v2`, `f0`) instead of the documented AppBarLayout and LinearLayoutManager methods. Nobody can tell what these calls do without tracing them. The code is also tied to names the standard support library may not expose.

The screen should use the library's normal, readable calls while behaving exactly as it does now:
- the app bar still collapses without animation at the same moments;
- the lists stay vertical;
- the scroll listener still reads the same first visible position, last visible position and item count.

Today this activity collapses its app bar through `appBar.l(false, false)` at many points:
- the class-list item click and the brand grid click;
- the screen adapter item click;
- focus gained on the search field;
- clicks on `search_edit` and the brand, type and sort filters;
- `showRemark` and `showBatch`, but only when the search text is not empty.

The brand grid, the parts list and the sort popup set their orientation through `Y2(...)`. The parts list's scroll listener reads three values, `s2()`, `v2()` and `f0()`. It uses them to decide whether the back-to-top button shows; that button stays hidden only while `firstVisibleItem` is 0.

The problem is readability and API alignment, not behaviour. The call sites make their intent clear. A two-boolean call on an AppBarLayout that collapses it is `setExpanded(expanded, animate)`, here with both false. The orientation setter is `setOrientation`. The scroll listener wants `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The local variable names (`firstVisibleItem`, `lastVisibleItem`, `totalItemCount`) already say so, and the adjacent comment about the first row being visible backs this up.

I'll replace each unclear call directly with the public method, keeping every argument and every surrounding condition as it is. I considered adding a small helper such as a single collapse method, since the same `(false, false)` collapse repeats ten times. That would change the shape of the code beyond what is needed, and it would hide the behaviour under yet another name. A one-to-one swap keeps the change easy to review. It also keeps each call site identical in meaning: no animation, collapsed.

A few details to keep right:
- The brand grid builds a `GridLayoutManager` but holds it in a `LinearLayoutManager` variable. `setOrientation` is inherited, so calling it through that type is fine.
- Some call sites pass `OrientationHelper.VERTICAL` and others `LinearLayoutManager.VERTICAL`. These are probably the same value. I'll leave each constant as written rather than unify them, so nothing else moves.
- `getItemCount` on a layout manager reports the adapter's item count as the layout manager sees it. That is presumably what `f0` returned, so the load-more and back-to-top logic should behave the same.

The same pattern exists elsewhere. `ExchangeActivity`, `ExchangeStationGoodsActivity` and `GalraLinActivity` use the same unclear names on their layout managers, and `GalraLinActivity` also on its app bar, and get the same treatment. Some of those files also use unclear names for the event bus registration, its subscribe annotation and a nullability annotation. Those map to EventBus and `android.support.annotation.NonNull`.

In this file, the refresh layout calls `refreshLayout13.E()` and `refreshLayout13.e()` stay as they are for now. Their meaning is not obvious from here and needs a separate look.

Verification is mostly that the module compiles against the regular support library with these names. After that, a manual or instrumented check should confirm:
- tapping a brand, type or sort filter, or focusing the search box, collapses the app bar immediately with no animation;
- `showBatch` and `showRemark` collapse it only when the search box has text;
- the brand grid and parts list lay out vertically;
- scrolling back so the first row is visible hides the back-to-top button, and scrolling away shows it again.

A batch of fewer than 18 rows should still be treated as the end of the list, since that check is untouched.